The contest picks view model no longer builds against the shared code it depends on. The percentage helper now lives in a different utilities package. The analytics helper's star, make and reset pick events take differently named arguments. The contest model exposes its fixture total differently, and the points model has new field names. The screen should compile again and behave as it does now. Each analytics event should still send the same values: contest ID, fixture ID, minutes to contest and fixture start, chosen result, and margin. This keeps the pick-tracking dashboards continuous.

This view model sends three analytics events. `logStarPick` fires before the API call when a pick is starred. `logMakePick` fires after `createPickAPI` succeeds. `logResetPick` fires after a reset. Today the named arguments read `contestName`, `contestId`, `dtContestStart`, `dtGameStart`, `selectedTeam`, `teamId` and `pickWinningMargin`. Those labels are misleading. `contestName` actually receives `iContestId`, `contestId` actually receives `iFixtureId`, and the two "dt" arguments receive minute counts from `DateTimeUtils.minutesUntil`, not dates. The shared analytics helper now names these parameters `contestID`, `fixtureID`, `minsToContestStart`, `minsToFixtureStart`, `resultName`, `resultID` and `margin`. Because Kotlin named arguments must match, every call here stops compiling until it uses the new names.

I want a straight rename at each call site. I won't reorder the arguments to positional form or change any of the expressions feeding them. Positional calls would hide a mismatch if the helper's parameter order ever changed. Keeping the names ties each value to its meaning. The values stay exactly as they are. The "Draw" / away-name / home-name choice stays, the `?: "0"` fallback for the team ID stays, and the `?: 0` fallbacks for margin and both minute counts stay. The reset event still reads the team, draw flag and margin from `fixtureModel.pickModel`, which still holds the pick being removed. It also still uses `fixtureModel.iContestId` and `fixtureModel._id` rather than the request model.

The other breakages are of the same kind. `calculatePercentage` moves from `utils.helper` to `util2`, so only the import changes. The `allPicksMade` comparison reads the contest's fixture total, which is now reached through `getTotalFixtures()` instead of the `totalFixtures` property. The existing comment about comparing against totalFixtures and not the totalFixture set above still describes the intent. I should confirm that the accessor returns that same field, and that null on both sides still yields true. The zero-point "incorrect result" entry built from `PointsModel` now uses the parameters `winningMargin`, `points`, `text` and `percent`. I keep the same values: null, 0.0, the `k_incorrect_result` string, and null. I still need to check in the model that `percent` is the right home for the slot that used to be `iPointDistributionId`, and that null is acceptable there.

Alongside this, the other view models and `BaseRepo` move to readable LiveData types and `postValue`, to getter functions for the network checker and error parser, and to the `ApiResult` fields `resultType`, `error` and `resCode`. This file's use of `errorHandler`, `loadingState` and `enteredContest.setValue` should keep compiling. I should still build the module to be sure nothing else here relied on the old names.

There is one edge case worth keeping in mind. The star-pick event is still logged before the request, so it records an attempt even if the call fails. That ordering is unchanged. The minute counts can be negative for contests that have already started. That is also untouched.

A test should stub the repository and capture the analytics calls. It should check that `contestID` carries the contest ID and `fixtureID` the fixture ID for all three events, and that a draw pick reports "Draw". It should check that a pick on the away team reports the away name. When `totalPicksMade` equals the fixture total, `allPicksMade` should be true. When points come back, the list should gain one trailing entry with 0.0 points and the incorrect-result text.